Several CameraController fields are named for something other than what they hold. The white-balance list is filled from a field called sceneModes, the scene list from whiteBalanceModes, and flags like isFaceDetect actually hold zoom support. A comment even tells readers to "go by the right-hand sides." The fields should be named for their contents, with no change in what the pro panel shows.

Today ApplyPreferencesTask fills whiteBalanceOptions from cameraController.sceneModes and sceneOptions from cameraController.whiteBalanceModes. The color and antibanding rows both read antibandingModes. The reads look crossed, but they match what is stored: FaceResult puts sceneModeChoice.options into whiteBalanceModes, and capabilities.zoomSupported into isFaceDetect. The bug is in the names, not the wiring. If I only swapped the reads here, the rows would show the wrong lists. So I rename the fields in CameraController to match their contents: antibandingModes becomes colorEffectModes, sceneModes and whiteBalanceModes trade names, isFaceDetect becomes zoomSupported, and so on. Then I update every reader and writer, including FaceResult and FocusOverlay. The misleading comment in FaceResult gets rewritten to match.

This file needs only the new names, and each row should receive exactly the list it got before. With the rename, the antibanding row now visibly reads colorEffectModes, the same list as the color row. That needs a separate look. Renaming does not settle it. A test should check that each row's options and its GONE visibility when the list is null are the same before and after.